The word screen leaks resources. Each time it checks whether a pronunciation recording exists, loads a picture, or plays a recording, the file handles and streams it opens stay open. A media player is also created before anything needs it. Every pause and resume leaves a stray WebView behind. When the ogg recording exists but cannot be played, the mp3 fallback does not play either. Over a long session this can exhaust file descriptors and waste memory. The screen should release everything it opens, play the mp3 whenever the ogg fails, and keep pause and resume clean.

The word screen starts with `mediaPlayer` set to a new MediaPlayer, so a native player exists from the moment the activity is built, whether or not anything is ever played. When the song popup closes, the player is reset and released and `mediaPlayerActive` is cleared. The field still points at the released instance, though, so any later use would act on a dead player. I am changing the field to start as null and setting it back to null after release. The play path then has to create a fresh player before it calls `setDataSource`. I still need to check that every caller of `mediaPlayer!!` runs after that creation.

The check for whether to show the sound button calls `assets.openFd` only to see if it throws. The AssetFileDescriptor it returns is dropped without being closed, whether it was opened for the ogg name or, when that open fails, for the mp3 name. The picture loader has the same problem: it opens an asset stream, builds a Drawable from it, and never closes the stream. The playback code passes `afd2` to `setDataSource` and also leaves it open. I am closing each of these where it is used. Closing `afd2` straight after `setDataSource` is fine because the player keeps its own copy of the descriptor. In BaseActivity, the matching drawable helper will use `use`, which closes the stream even when decoding fails.

The mp3 fallback has a real bug. If the ogg file opens and `setDataSource` succeeds but `prepare` fails, the player is left in its error state. Calling `setDataSource` again from that state throws instead of loading the mp3. Adding `reset()` at the start of the fallback puts the player back to idle, so the mp3 gets a clean attempt. If the ogg file was simply missing, the reset costs nothing.

In `onPause` and `onResume`, the code creates a WebView only to reach `pauseTimers` and `resumeTimers`. Those calls act on the whole process, so any instance works. Each throwaway WebView is still a full view with native state, and nothing destroys it. I am calling `destroy()` right after the timer call. Wrapping the pair in `run` keeps it on one line. Settings and BaseActivity use the same pattern, so they need the same fix. BaseActivity's resume path also only ever paused timers, so it needs a branch that resumes timers and the banner when the purchase flag is not set.

One alternative is to keep a single long-lived WebView per activity for the timer calls. That would still hold a view for the activity's whole lifetime. Creating one and destroying it at once is simpler and matches what the code already does. For the existence check, I considered looking up the asset listing instead of calling `openFd`. However, the comment there says a compressed asset should count as missing, and `openFd` enforces exactly that, so I am keeping it and just closing the result.

Tests should cover four things. First, opening the word screen and playing recordings many times should leave the process's open-descriptor count stable. Second, when an ogg recording fails to prepare, the mp3 recording should still play. Third, playing, closing the popup and playing again should work with a newly created player. Fourth, repeated pause and resume cycles should not leave WebView instances behind.